When the keyboard starts again, its "123" mode key always leads to the number page, even if a mode command last chose the common symbols page. The choice should carry over, so that the mode key of a restarted keyboard still opens whichever page a mode command last picked.

Right now QwertyKeyboard remembers modeChangeAction starting at KeyboardLayoutAction.SwitchToNumber every time. So a mode command such as mode_change_common_symbol can point the mode key at the common symbols, but only for the life of that composition. Once the keyboard starts again, the key goes back to the number page. The choice only lives in remembered state and is never read back. I will seed modeChangeAction from the public settings, reading the boolean "mode_change_target" with a default of true, which means the number page, and otherwise using SwitchToCommonSymbol. The default keeps fresh installs on the number page. The place where the mode commands write that preference still needs a look, since the key and its polarity have to match.

The ModeChangeCell doc comment should then mention the alternate target. A test should swipe a key bound to mode_change_common_symbol, build a new ServiceHarness, tap "123", and assert KeyboardLayoutState.CommonSymbol.